The Double dp↔px conversion helpers return values that are off by half a unit. dpToPxDouble and pxToDpDouble add 0.5 to their results even though they return an unrounded Double. Callers need the exact converted value so that fractional layout and measurement math stays correct.

Right now Context.dpToPxDouble computes dpValue times displayMetrics.density and then adds 0.5f. Context.pxToDpDouble divides pxValue by density and also adds 0.5f. The +0.5 idiom only makes sense as a round-half-up step just before truncating to an Int. These functions return Double and never truncate, so every result is simply inflated by 0.5. A dp value of 0 comes back as 0.5 px, and converting dp to px and back drifts by more than half a unit instead of returning the original value. The fix is to drop the 0.5f from both and return the exact product or quotient.

I am not changing the Int-returning variants. They probably rely on the offset for rounding, and that behaviour is correct for them. Any caller of the Double functions that quietly compensated for the offset still needs a look.

A test should check three things. First, zero maps to zero in both directions. Second, with density 2.0, a dp value of 10.0 maps to 20.0 px. Third, pxToDpDouble(dpToPxDouble(x)) returns x within floating-point tolerance.